The data binding code still reads view model state by reaching straight into public fields such as secondaryUserState, tertiaryUserState and primaryUserState. That ties the bindings to the view model's field layout. The view models are moving to property-style access, where their state is exposed through getters. The bindings need to read that state through the accessors so the project builds again and the state stays encapsulated. What the screens show and how they react must not change.

Right now executeBindings in ChoiceFragmentBindingImpl reads the three user-state LiveData objects as fields on the view model. It reads viewModel.secondaryUserState, viewModel.tertiaryUserState and viewModel.primaryUserState. It then passes each one to updateLiveDataRegistration, using indices 0, 1 and 2, so that changes come back through onFieldChange. The problem is the access path, not the logic. Once the view model exposes these values as properties, the field reads either stop compiling or skip any getter logic. So I switch each read to getSecondaryUserState(), getTertiaryUserState() and getPrimaryUserState().

I keep everything else the same. The null check on viewModel, the registration indices and the dirty-flag bits all stay as they are. Registering with a null LiveData still clears the old observer. I also update the flag-mapping comment so bits 0 to 2 name the getters, which keeps the comment in line with the code. An easier fix would be to keep the fields public, for example by annotating them as fields. I prefer to go through the accessors, because that is the encapsulation the view models are aiming for.

The same pattern shows up in other bindings, such as RoundPrepSummary, DispatchedParcels and ProductRejectionReasonDialog. One of those, ProductRejectionReasonDialog, also picks up renamed color adapters, so it needs to change together with this one. One more read still needs a look: RoundPrepSummary's sharedViewModel.startRoundHidden is still read as a plain field after the getter. A test should check that changing each user-state LiveData on the current view model triggers a rebind. It should also check that replacing the view model detaches the observers from the old one.